The message screens contain misspelled local variables and fields, such as "massage" in MessageListPage's message parsing. The misspellings make the code harder to read and search. The names should be spelled correctly across the messaging pages, with no change in behaviour.

In MessageListPage, while building each MessageItem from the JSON list, the content of "message_text" goes into a local String called massage. It defaults to an empty string, is filled from the "content" field when the object is present, and is then assigned to messageItem.info. The name is a typo for "message". It is purely cosmetic, but it makes grepping for message handling unreliable. The same typo turns up in sibling pages along with others like tearchers, deparments and stutus.

The fix is a plain rename of the local to message at its declaration and at both uses. I considered reusing receivedObject directly, but that would alter logic. A rename keeps the empty default and the null guard intact. Since it is a local, nothing outside the method is affected. I leave the ContactsItem field moblie alone, because renaming a field would ripple into other code that still needs checking. A test only needs to confirm that info still carries the content string, or stays empty when message_text is missing.